The room video chat screen misbehaves as people join and as audio and camera events arrive. When members are added, the grid does not animate or lay out the new tiles as new entries. The app can crash when a volume update comes in for a member whose tile has no view holder, or when a camera status event arrives for an account that is not in the member list. In group mode, tapping the first tile outside its video render can still trigger the one-to-one swap. These should be fixed so that joining, talking and camera changes work reliably in multi-person rooms.

When members are appended, the code computes the old count and then calls notifyItemRangeChanged(oldCount, addCount). Those positions did not exist before, so the adapter is being told that new rows are existing rows that changed. The comment above the call already says that new items are appended. RecyclerView expects notifyItemRangeInserted for that, with the same start and count, so the new tiles get created and animated properly. I keep the same range and only change the notification kind.

In the volume loop, a non-muted member in a room of more than two people gets getViewHolder(getItemKey(item)).updateTalking() unconditionally. A holder can be missing, probably because the row is off screen or not bound yet, and then this throws a null pointer. I add a null check on the same lookup to the existing condition rather than restructuring the loop. It is a repeated lookup, but it matches the surrounding style. The camera status handler has a similar gap. index comes from getItemIndex(account), which probably returns a negative value when the account is unknown or empty. Both branches then call dataList.get(index) without a check. I guard the Detach/Lock branch with index >= 0. In the other branch, startVideoPreview still runs regardless, and only the state update and refreshHolder are skipped for a bad index.

In updateP2pmode, group mode clears the click listener on holder 0's render, but the root layout apparently also carries the p2p swap listener set by setP2P_onClick. I need to confirm that getRootLayout exists on TeamChatItemHolder and that setP2P_onClick actually attaches to it. If both hold, I clear that listener too and update the comment to match.

Tests should check four things. A batch of additions should produce an insert notification at oldCount for addCount items. A volume map for a member with no bound holder must not crash. Camera events for an unknown account must leave dataList unchanged while still restarting the preview in the case that is neither Detach nor Lock. After leaving p2p mode, tapping slot 0's root must not swap.